The back-press callback that PremiumActivity and MainActivity register sits in the androidx.fragment.app package under an unclear name. It should live in the app's own presentation package and have a descriptive name, so readers stop mistaking it for library code.

Right now PremiumActivity imports n0_2 from androidx.fragment.app and passes n0_2(this, 3) to onBackPressedDispatcher. MainActivity does the same with kind 2 through the lifecycle-aware addCallback overload. The class is an OnBackPressedCallback that switches on an integer kind. For kind 3 it casts the activity to PremiumActivity and checks fromSplash. It is app logic, yet it sits in a library package under a name that says nothing. I'm moving it to com.selronor.digitalcompass.presentation and renaming it BackPressHandler. Its constructor and its behaviour stay the same, so this is a pure move and rename with no redesign.

Both call sites have to change at once: the old import goes, the new one comes in, and the constructor call is updated. Each keeps its kind value and its addCallback overload. I still need to search for any other reference to n0_2 in the codebase so nothing is left pointing at the old package. A test should confirm that back-press from PremiumActivity and MainActivity still reaches the right branch.